The SearchViewModel interface types its three result streams, getAllWords, getAllFavorites and getAllSearchResult, as LiveData of an opaque type whose name is unclear. That makes the contract hard to read and hard to implement. The streams should be typed with Kotlin's standard Unit type, matching the other view-model contracts.

Today SearchViewModel exposes getAllWords, getAllFavorites and getAllSearchResult as LiveData of h_2, imported from p2. The name h_2 says nothing about what the streams carry. The other contracts, StateProvider, WordListViewModel and CategoryViewModel, are moving to kotlin.Unit. Callers like CategoryTitleHandler already return kotlin.Unit.INSTANCE where they used to return p2.h_2.a, so h_2 is probably just the unit value under an unclear name. The interface's own comment says search returns nothing and that results arrive through getAllSearchResult and getCursorResult, which fits a signal-only Unit payload.

I'm only changing the import and the three generic arguments to kotlin.Unit. I'm not inventing a richer payload type, because the other contracts settle on Unit too. Every implementation and observer of SearchViewModel has to switch to LiveData of Unit at the same time, or it won't compile. Those still need a check. A test should confirm that an observer of getAllSearchResult receives Unit.INSTANCE after search is called.